Two output problems need fixing. Calling DmpLog.e or PlayerLog.e with a throwable should write the message followed by the stack frames of the code that logged it, but the trace can stop early and leave those frames out. Separately, the EIT event JSON breaks when an event name or description contains a double quote, so clients cannot parse the current event. Both outputs are read downstream and need to stay correct.

In DmpLog and PlayerLog, the stack-formatting loop decides per frame whether to append it after a "\r\n". Today the check that stops at the first frame starting with "java." or "android" runs for every frame, including the ones the loop skips. A skipped frame of that kind probably ends the loop before any useful frame is written, so the error line loses the caller. I will move the break inside the block that appends, in both classes, so only a written platform frame ends the trace. In SdkServicesTest, I will log an IllegalStateException through each logger and check that the message is followed directly by "\r\n" and SdkServicesTest.theSdkLogsToItsFile. That pins the first written frame to the calling test method.

DtEit.buildEventJson builds its JSON by concatenating strings and wraps event_name and text_char in bare quotes. A name like Vesti "uživo" therefore produces invalid JSON. I could switch to building a JSONObject, but the comment says every value, numbers included, is written as a string, such as "EventID":"7", and I want to keep that exact shape. So I will wrap only the two text fields in JSONObject.quote, which adds the quotes and escapes the content. The EIT test currently checks a string prefix. It should instead parse eventJson with JSONObject and compare event_name to the unescaped text. That means the test method now declares JSONException. I still need to check that the event helper stores the name with its quotes intact.